When a request fails on a page that already shows content, the connection-error view flashes briefly before the content comes back with a retry snackbar. The content should stay visible with just the snackbar, and the error view should appear only when the page has no content.

Today onFailure always calls super.onFailure first. Going by the old comment, that posts the failure view. When pageContent() is non-null, a Runnable is posted to the main thread. It hides connectionErrorContainer, shows mainContent again and shows the retry snackbar. So the page switches to the error state and then back, which is the flicker. It also depends on the posting order on the main thread. The cleaner fix is not to trigger the failure view when there is content. I move super.onFailure into the no-content branch. That branch still makes connectionErrorContainer visible.

In the content branch I make mainContent visible directly. The posted Runnable keeps only the snackbar call. It no longer needs to undo the error view, because nothing shows it. I should check whether super.onFailure does anything besides the failure view, such as hiding the loader or clearing state. If it does, skipping it when content exists loses that. The comment says the loader is always hidden, so that path probably still needs a look.

A test should check two cases. With content, the failure leaves mainContent visible, never makes connectionErrorContainer visible, and shows the retry snackbar. With no content, the error container is shown.